The do-not-screen call log chip integration is written against a set of local wrapper types rather than the libraries the rest of the dialer code uses: a custom Logger and LogBuilder, `Intrinsics` helpers with single-letter names, a desugared `j$.util.Optional`, and a bespoke message builder. This makes the class hard to read and inconsistent with sibling classes that are moving to the standard Flogger, Kotlin null-check and protobuf-lite APIs. The class should express the same behaviour through those standard APIs, so it compiles against them and reads like the neighbouring code.

Right now `DobbyDoNotScreenChipIntegration` logs through a `Logger` built with `forClassName`, and in `onChipClicked` it casts `atInfo().withLogSite(...)` to `LogBuilder` before logging "do-not-screen chip clicked". Parameter and expression checks go through `Intrinsics.e` and `Intrinsics.d`, and `Optional` comes from `j$.util`. The logging proto is built with `LoggingMessage.DEFAULT_INSTANCE.createBuilder()` into a `MessageBuilder`. Its mutability is then checked through `builder.instance.isMutable()` and fixed with `copyOnWrite()`. The build result is typed as `ProtoMessage`. None of these names says what it does, and neighbouring classes such as `DoNotScreenChipIntegration` and `TreeItemsLogMapper` are being moved onto `GoogleLogger`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `java.util` types, and `newBuilderForType()`. This class should match them.

The need is consistency and clarity, not new behaviour. From the call pattern, `e` is the parameter check and `d` is the expression-value check. The parameter names ("loggingBindings", "row", "<this>") and the "getNormalizedNumber(...)", "getCountryIso(...)" and "build(...)" messages map onto the Kotlin names directly. I'll keep every message string and both `createChip` checks as they are, including the odd second one on `coalescedRow` with "<this>".

For logging I'll use `GoogleLogger.forInjectedClassName` with the same class-name string, and `withInjectedLogSite` with the same method name "onClick", line 38 and file "DobbyDoNotScreenChipIntegration.kt". The cast becomes `GoogleLogger.Api`. I could drop the cast entirely, but the sibling classes keep it, so I'll keep it too for uniformity. The log level stays `atInfo()` and the message text stays the same.

The builder is the delicate part. I'll switch to `newBuilderForType()` returning a `ProtoBuilder`, and I'll keep the guard that makes the builder mutable before touching the instance, now written as `builder.isMutable()` / `builder.ensureMutable()` with `builder.instance()` as an accessor. Skipping that guard would risk writing into a shared default instance, so it stays. The writes are unchanged: `bitField0 |= 1`, then `eventName` set from `PopupEventName.CALL_LOG_HISTORY.number`. The built value becomes `GeneratedMessageLite` and is still cast to `LoggingMessage`. I still need to confirm that `ProtoBuilder` exposes these methods with these semantics, and that `newBuilderForType()` on this generated class really returns a fresh builder. That needs a look at the generated-message support code.

Imports change to `java.util.Optional`, `GoogleLogger`, `GeneratedMessageLite`, and Kotlin's `Intrinsics` and `Unit`. `Unit` is probably used further down in the unseen part of `onChipClicked`, and that needs checking so I don't leave an unused or missing import. The rest of the method (transcript segments and the remaining flow) should get the same `Intrinsics` and builder renames wherever the old forms appear. The other classes in this migration are changing alongside, and anything still calling the old `Logger` or `MessageBuilder` types elsewhere will need the same treatment before the old wrappers can go away.

A test should pin down that clicking the chip still logs `DOBBY_DO_NOT_SCREEN_CHIP_IN_CALL_LOG_CLICKED` through `loggingBindings`. It should also check that the built `LoggingMessage` has bit 0 set and `eventName` equal to `CALL_LOG_HISTORY`. Null `number` fields should still fall back to `FieldsMessage.DEFAULT_INSTANCE`. The `createChip` time-bucket gate should still hide the chip for `TimeBucket.OLDER` and treat an unmapped bucket as `UNKNOWN`. A null constructor argument for `loggingBindings` should still throw.